On the location selection map screen, the toolbar shows a back arrow instead of a search icon, so users have no clear way to start searching nearby places. The toolbar should show a search icon here. The screen must also keep swapping correctly between the map and the search results as search opens and closes.

Right now the fragment builds its ToolbarConfig with isBackVisible set, so the toolbar shows a back arrow rather than a way into search. The title, the hint "search nearby places" and the showSearchView flag are all there, but nothing on the toolbar invites the user to open search. Replacing the back flag with showSearchIcon = true gives the entry point. The observer on addYourHomeViewModel.searchBarChanges currently treats each emitted value as a SearchState. The view model probably now emits a wrapper object that carries the state as searchState, likely together with other search-bar data, so the observer has to read changes?.searchState.

Because the value comes through a nullable reference, the when over searchState can be null. I add an explicit null branch that does nothing, so the when stays exhaustive and a null emission leaves the layouts untouched. The open and close branches keep toggling searchviewLayout and mapviewLayout and calling updateToolbarConfig. A test should check three things: the search icon appears on entry, opening search hides the map, and closing search restores it along with the toolbar.